Several image operations break on ordinary inputs, and each should simply work.

An op that was given a blank path stays disabled after a valid image path is set on it. An empty ImageOpChain cannot take a source image, and asking it for its dimension fails. A caption on an image narrower than the text padding cannot lay out its lines. In display mode, an ImageOpFrame whose ops pass the source through unchanged disposes that source on its second render.

Each case should behave sensibly, and regression tests should cover all four.

Each fix is small and local. In AbstractImageOp, a blank path disables the op. The string overload of setSourceImage loads the file with JAI "fileload" but never turns the op back on, so a later valid path leaves it disabled and render keeps returning the source. I will call setEnabled(true) right after a successful load. That keeps the "blank disables" rule and makes a real path undo it. In ImageOpChain, both setSourceImage overloads and getDimension call getImageOp(0). The existing comment says this throws IndexOutOfBoundsException on an empty chain rather than returning null. In the string overload that exception is wrapped as IllegalArgumentException after mSrc is already reassigned. I will guard each call with mChain.isEmpty(), so an empty chain keeps the source and getDimension returns null. I am relying on addImageOp handing the stored source to the first op. That probably holds, but I still need to check it, because the chain's dimension after adding an op depends on it.

In TextSuperimposeImageOp, the per-line character count comes from the bounding width minus padding. When the image is narrower than that, the count can end at zero. Dividing the text length by zero as doubles gives a non-finite line count, and the ceiling logic after it breaks. I will clamp the count to at least one. A line then always holds one character, even if that character is wider than the box. I prefer this to rejecting narrow images, because a caption that overflows is better than a failed render.

In ImageOpFrame's display mode, the previously shown image is disposed before the new one is set. When the frame is disabled, or its ops pass through, render returns the chain's source itself. The second render then disposes that source, and disposing drops its tiles from the tile cache. I will skip the dispose when the shown image is mChain.getSourceImage(). The comment about render results becoming unusable after the next render still holds for every other image.

The tests should check each case. For the op: with brightness set to 40, a blank path followed by a grey image gives pixel values of 168 at (5,5). For the chain: an empty chain accepts a PlanarImage and returns a null dimension, then after a path and one added op it reports 20×10. For the caption: a 30×60 image still renders 30 wide. For the frame: after two renders, tiles put into the JAI cache for the source are still there. That test needs a display, so it is skipped when headless, and it removes the tiles and disposes the frame in a finally block.